The App class keeps its lazily resolved dependencies as plain Objects. Code that needs the more-apps list loader and the more-apps icon loader has to cast them, and nothing ties each field to the service it holds. There is also no way for start-up code to run the start-up work on the main thread. That work loads the start-up ad when the settings allow it. I want the first two lazies typed as the loaders they hold, and a public entry point on App that launches this start-up work on the main thread in the application scope.

Today App declares four lazies, lazyFirst through lazyFourth. Each is built with LazyHelper.lazy in SYNCHRONIZED mode over a ServiceLocatorGetter indexed 0 to 3, and each is exposed as Object. The only coroutine start in the parts I'm touching is initializeAds. It launches InitAdsContinuation on Dispatching.defaultDispatcher in applicationScope, passing a null context and flags value 2. Nothing launches work on the main dispatcher. The ad start-up step has to touch UI and settings, so it cannot run on the default dispatcher.

I'll change the declared types of lazyFirst and lazySecond to kotlin.Lazy<MoreAppsLoader> and kotlin.Lazy<MoreAppsIconLoader>. That way the icon-sync and loader paths get typed access without casts. This assumes getters 0 and 1 resolve those types. I should confirm that in ServiceLocatorGetter, and check that LazyHelper.lazy's return type lets the assignment compile without a cast. The third and fourth lazies stay Object for now, because I haven't pinned down their types.

For start-up I'll add setUpOnMain, which follows the shape of initializeAds but uses MainDispatching.dispatcher and a ShowStartupMessageCoroutine built from this. It is public because the caller probably lives outside App. I still need to find that caller and make sure it runs after the settings are available.

A test should check three things: setUpOnMain runs the coroutine on the main dispatcher, the start-up ad loads only when the settings allow it, and lazyFirst and lazySecond resolve to the expected loader instances.